The loading dialog in LoadingFragment clears its window background with a bare 0 passed to ColorDrawable, and a comment has to explain that 0 means transparent. Readers should be able to see the intent directly, without that explanation. The dialog must look exactly as it does now.

In onCreateView, LoadingFragment drops the dialog title and sets the window background to new ColorDrawable(0), so only the dialog_waiting layout shows. The value is correct, because 0 is a fully transparent ARGB color. The trouble is readability: the literal says nothing, and the comment exists only to decode it. Other places in the project use the same kind of raw literal, such as request code 188 and WeChat response types 1 and 2, and are moving to named constants. This spot fits that cleanup.

I'll pass Color.TRANSPARENT instead, import android.graphics.Color, and trim the comment so it just states the intent. Color.TRANSPARENT is 0, so nothing changes at runtime. A layout-level or theme-based background would also work, but it touches more places for no visible gain. Since behavior doesn't change, a test only needs to confirm the dialog window background is still fully transparent.